Native ads in the settings screens, such as the audible alert and lock animation pages, are loaded through a local ad-loader layer instead of the Google Mobile Ads SDK. The goal is for these screens to request and show native ads directly through the SDK, so ads keep loading and rendering into the existing containers.

NativeAdCallback currently implements TaskContinuation together with a project-local NativeAdLoadedListener. Its populateAdView takes an argument of type Lb, an unclear name. The activities feed it to NativeAdLoaderBuilder.setAdViewCallback and start loading with an AdCallback wrapped around a local AdRequest. Because the callers are moving to AdLoader.Builder.forNativeAd, which expects NativeAd.OnNativeAdLoadedListener, the class has to implement that SDK interface, and the method becomes onNativeAdLoaded(nativeAd: NativeAd). I keep the body and the untyped first..fifth constructor slots as they are, so every call site still passes holder, container, layout kind, activity and placeholder in the same order.

The body probably reads fields or calls methods on the old Lb type, so it needs a look to confirm each use maps onto the SDK NativeAd. The same applies to NativeAdContent, which still sits in the imports. Other callers of NativeAdLoaderBuilder, plus NativeAdLoadCallback as an AdListener, likely need the same move. A test should pin down that a loaded NativeAd ends up in the NativeAdHolder and is inflated into the expected container for "small_without_media".